The `page(position)` helper in the EditParameters tests jumps straight to a page by setting the pager's current item. That skips the drawer navigation a user actually goes through. Tests should reach each parameter page by choosing it in the drawer list, so drawer navigation itself gets exercised.

Right now `page` calls `parametersPager.setCurrentItem(position, false)`, idles the main looper, and then pulls the fragment out of `pagerAdapter.instantiateItem`. Every test built on it passes even if the drawer's item click never switches pages. The drawer toggle and `navRecyclerView` get no coverage from the tests that most need it. I'll keep the helper's signature and return value unchanged so callers don't have to change. I could keep `setCurrentItem` and add a separate drawer test, but going through the UI in the shared helper covers every parameter type for free.

The new flow is: click `drawerToggleButton`, then `scrollToPosition(position)` on the recycler. Rows further down may not be laid out yet, so I idle the looper before calling `findViewHolderForAdapterPosition`, because it returns null for an unbound row. Then I click that row's itemView and idle again so the page change settles. If a position still isn't bound, the resulting null-pointer failure points straight at the drawer. This probably assumes drawer positions map one-to-one onto pager positions, which I should confirm in the activity.